The seller's purchase notification email contains the customer's full card number unless masking is turned on explicitly. Masking should be the default: the seller email shows only the last four digits behind asterisks. A site that really needs the full number can still switch masking off.

Today `tn.sendNotifications` puts the raw card number into the seller's email unless `setMaskCardNumber(true)` is called first. The mask flag starts out false, so a merchant who never touches it gets the full number in the sales mailbox. I want the flag's default to be masking and the setter kept as the way to opt out. I'm not adding a separate option, because the existing setter already expresses the choice and callers who set it explicitly keep getting what they asked for.

The test should pin down the default path. For "4111111111111111" the seller email contains "************1111" and does not contain the full number. After `setMaskCardNumber(false)`, the failed-transaction seller email contains the full number and still has no "Authorization code". I still need to check how the masking helper pads card numbers that are not 16 digits, and whether the documentation describes the old default and needs updating.